The base activity classes no longer build against the shared view contracts and the app-wide handler holder. The contracts accept nullable toast messages and nullable views for the keyboard and click-throttling helpers. They also expect a non-null content view. The shared main-thread handler is now exposed under a different name. Every activity subclass in the app depends on these bases, so none of them compile. The activities should again match their contracts, and callers should be able to pass a null message or view without first checking for null.

AppBaseBindingActivity overrides showToast, toastBottom, toggleSoftInput, showKeyboard, hideKeyboard and setOnClickListenerWithPreventFast with non-null String and View parameters. It declares getContentView as returning ViewGroup?. getHandler and postAtTime read AppHandlers.handler. The contracts these methods override probably now declare nullable parameters and a non-null content view. AppHandlers probably exposes the shared handler as h0. Kotlin will not accept an override whose parameter nullability differs from the declaration, so every one of these overrides fails.

I am aligning the overrides with the contracts rather than changing the contracts back to non-null. The helpers they forward to (n_2.y, a_2.x, a_2.s, a_2.b, a_2.l) already take whatever is passed straight through. Whether each one copes with null still needs a look. If one does not, it should get a guard in that helper rather than in each activity.

For getContentView, the cast of rootView to ViewGroup already yields a non-null value when mBinding is set. The other branch needs checking to make sure it also returns non-null under the new type. The same edits have to go into AppBaseActivity, AppBaseRefreshActivity, AppBaseRefreshOnlyActivity, AppBaseLoadingActivity and BaseActivity. In AppBaseActivity, the weakHandler property access has to become getWeakHandler(). In BaseActivity, the permission description's findViewById results for title_tv and desc_tv need non-null assertions.

A test should check that the project compiles. It should also check that showToast(null), toastBottom(null), hideKeyboard(null) and setOnClickListenerWithPreventFast(null) do not throw. Finally, it should check that postAtTime still posts to the shared handler with the activity as the token, so that token-based removal keeps working.